Magic numbers are scattered through the app and its tests. The 900 ms refresh delay and the activity request/result codes 4134 (shop checkout), 4118 (order comment) and 4144 (coupon) are all written as bare literals. The screens and the tests that drive them can drift apart without anyone noticing. Each of these values should have one shared, named definition that the production code and the tests both use.

Today MartView delays its auto-refresh by a literal 900. It starts ShopDetailActivity with request code 4134 and switches on result code 4134 to jump MainActivity to tab 1. OrderListActivity does the same with 900 and 4118. The tests copy those numbers directly: `Host.later(900)` to wait out the posted refresh, `onActivityResult(4134, 4134, null)`, and assertions on 4118 and 4144. Nothing ties the tests to the app. If someone tunes the delay or renumbers a request code, the tests either go stale or fail for confusing reasons. I'll add named entries to Const for the delay and for each request code, and reference them from both sides. HomeAndMainTest already imports Const for action names, so this fits the existing pattern better than per-class private constants would.

One subtlety: MartView and OrderListActivity switch on resultCode, not requestCode. The shop or comment screen must therefore return the same number as its result code. I'll keep that contract, just renamed, and the comments need updating to use the name. The constants must be compile-time `static final int` so they still work as `case` labels. Any other screens that set these result codes probably need the same swap; I still need to check them. The tests should keep pinning the behaviour: the checkout result selects tab 1, the comment result is returned, and the coupon request and result match.